The personal-detail holder no longer builds against the reworked nested field adapter: the adapter's method for registering field listeners has a new name, and the holder's text-change handler overrides a declaration that probably no longer exists. Edits must still reach personalDetailListener.onFieldChanged.

PersonalDetailHolder fills its nested adapter with setData, then registers itself for all six listener roles through setFieldChangeListeners. Its onTextChanged is marked override and forwards the key and value to personalDetailListener.onFieldChanged. The adapter's registration method is now setListeners, so the current call no longer resolves. The override on onTextChanged probably fails too, because no interface this holder implements seems to declare that signature any more. Which interface used to declare it still needs a look.

I call setListeners with the same six "this" arguments, and I rename the method in the comment that warns about argument order. I keep onTextChanged as a plain public function so anything that still calls it by name keeps working. I also check that the text role in setListeners is still covered by an interface this holder implements. If it is not, typing would stop reaching onFieldChanged with no compile error. A test should type into a text field and assert that onFieldChanged receives that key and value.